Our database update step wipes existing data. When it is asked to ensure a column exists and that column is already there, it drops the column and adds it back, so every stored value is lost. Existing columns should keep their data and type; only missing columns should be added.

Today recreateColumn always runs ALTER TABLE … DROP COLUMN and then ADD COLUMN, swallowing errors from both. On SQLite builds that support DROP COLUMN, an existing column is dropped and re-added empty, so its values are lost. Only on builds without DROP COLUMN support does the column survive, because the DROP throws and the ADD then fails on the duplicate name. So whether data survives depends on the SQLite version, which is the real bug.

I want an explicit existence check before any ALTER runs. Running "SELECT * FROM table LIMIT 0" and calling getColumnIndex on the cursor reads the table's column names without fetching rows. If the index is at least 0, I return early. The cursor must be closed in a finally block, and a failing query is swallowed like the other errors. In that case the method falls through to the DROP and ADD as before. For a missing column the DROP now fails harmlessly and the ADD creates the column. I'll leave the method name and its callers alone, and update the Javadoc and inline comments to match.

A test should cover two cases. First, a column that already holds data keeps its rows and type after the call. Second, a missing column gets added with the requested type.